When writing text to a file in GmResData fails partway, for example because the charset name is unknown or the write throws an IOException, the output stream is never closed. The file handle leaks until garbage collection. The stream should be closed whenever this write path exits.

Right now the method opens a FileOutputStream on ft and defaults charSet to "UTF-8" when it is null. It then encodes tx with getBytes and writes the bytes in one call. fout.close() only runs if both of those steps succeed. If getBytes throws UnsupportedEncodingException, or write throws an IOException, control jumps to the catch blocks and the open descriptor is abandoned. The empty or partial file is left behind too, as the existing comment notes.

I'll wrap the defaulting, encoding and write in a try, with fout.close() in a finally. The catch clauses, ok = true and the return value stay as they are. Moving construction of the stream into the same block wouldn't help, because if the constructor fails there is nothing to close. Try-with-resources would also work, but an explicit finally is the smallest change. One edge case: if close throws after a failed write, its exception replaces the original one. A test should use an unsupported charset name and check that the stream gets closed, and that an empty file still exists afterwards.